The second cart adapter no longer builds. The shared cart row holder, the dimension helper and the category icon getter were renamed, and the first cart adapter already uses the new names; this adapter still calls the old ones. Its removal action also has a behaviour problem: it deletes the whole order, when it should probably take one unit off the temporary cart order. Rows at quantity zero are meant to stay visible with a struck-through subtitle. The wanted result is an adapter that compiles and binds rows exactly as before, and whose removal step lowers the count instead of dropping the row.

Right now the bind method casts the holder to CartItemHolder and calls icon(), title(), count() and subtitle(). It pads the root using DimenUtils.dimenPx and takes the category icon from getIconResource(). The holder's accessors are now imageView(), nameText(), quantityText() and detailsText(). CartAdapter already calls CartHelpers.dimenPx, root(), nameText() and quantityText(). So this file is simply stale against the renamed API. The bind logic itself is fine. It hides and clears the subtitle, strikes it through when the quantity is 0, fills slot 0 with the choice name, passes " + " as the separator for the later slots through PriceTextBuilder.setLabelText, and appends the note on a new line. It stays the same apart from the names.

I only rename. I don't restructure the repeated casts, even though the code invites pulling the holder into a local variable. A mechanical rename keeps the review small and cannot change which view each call touches. The one mapping that needs care is subtitle to detailsText. It is used for visibility, text, paint flags and as the target passed to setLabelText. Every one of those has to move together. If I miss one, the code fails to compile or writes to the wrong view. The root() accessor keeps its name, so the padding line only changes the helper class and the click-listener line stays as it is.

The icon getter changes from getIconResource() to getIconResId() on the category. I assume it returns the same drawable resource id. That needs a look in the category class, along with checking that CartHelpers.dimenPx takes the holder and a dimen id, the way CartAdapter calls it.

The real behaviour change is in the listener's removal path. It calls DatabaseQueries.deleteOrder with the holder's context and the listener's order, then reloads the items from the database. The bind code strikes the subtitle through at quantity zero. That only makes sense if a zero-quantity row survives, so deleting the row outright contradicts it. I switch the call to DatabaseQueries.decrementTempOrder with the same arguments. The existing reload afterwards still refreshes the list. I still need to confirm that decrementTempOrder stops at zero and does not go negative. I also need to check what it does when the order is not a temporary one. The comment above the call still says "Delete item in background" and should probably be reworded to match.

Other files move ItemGestureCallbacks and ListChangeCallbacks into app.decoration, and OrderAdapter now compares getOrderId() and calls root() on TitleViewHolder. If this file imports either callback class from the old package, that import has to follow. The import block is worth checking once the rename is done.

A test should bind an order with complements and a note, and check that detailsText shows the slot 0 name, the " + " joined labels, and the note on a new line. A second bind of a plain order on the same holder should leave the text empty and the view gone. A quantity 0 order should carry STRIKE_THRU_TEXT_FLAG, and binding a non-zero order afterwards should clear the flag. For removal, a test should start from quantity 2 and expect 1 after the action, with the row still present. It should also pin down what happens when it fires at quantity 1.